In landscape the main menu shows only three rows of a longer list under an up arrow, and it scrolls as the keys move the selection. Once the list has scrolled, tapping a visible row does not reliably select the row drawn under the finger, because touches are still placed against an offset that moves with the scroll. A tap on the top visible row should select that row, whatever the scroll position, so touch and key navigation agree. Portrait should keep working as it does now.

In landscape, `menuTop` is set to 158 + `scrollY` both when the screen's resources load and on every draw, and `onPointerPressed` tests touches against it. `scrollY` drops by `itemHeight` when the down key moves `selectedIndex` past 2, and rises again on the up key while it is below zero. So the point where touches start moves upward as the list scrolls, while the three-row window itself stays fixed under the up arrow at y 150. Hit-testing against a moving pixel origin is the wrong model for a window that always sits in the same place.

I'd rather treat the window as fixed: `menuTop` stays at 158 in landscape, and I keep a `scrollIndex`, the list row shown first in the window. It goes up by one wherever `scrollY` goes down by `itemHeight` and down by one wherever `scrollY` goes up, so the two stay in step. A tap then maps to its row inside the window, plus `scrollIndex`. I probably need to look at `onPointerPressed`, and at whatever handles taps on the arrows, to make sure they add `scrollIndex` and update it along with `scrollY`. Otherwise a tap after arrow scrolling would land on the wrong row. Portrait keeps 147 + `scrollY`, since `scrollY` only changes there in landscape.

A test should switch to a 320 by 240 canvas and press down three times. It should then check that `selectedIndex` is 3, `scrollIndex` is 1 and `scrollY` is -20. A tap just under y 158 should select row 1. The lower arrow should scroll to the end of the five rows and stop there.